The coroutine that starts the VPN connection uses meaningless parameter names such as `str` and `obj`. They hide what each value carries, the hops JSON, the coroutine scope and the resume result. That makes the code harder to read and review. The names should say what they hold, matching the other coroutines and the native bindings, and behaviour must not change.

StartCommandCoroutine holds the service and a hopsJson string. Its constructor takes that string as `str`. create, invoke and invokeSuspend all take a generic `obj`. The body is tiny. invokeSuspend calls ResultKt.throwOnFailure on its argument and then hands off to service.connectWithProtect(hopsJson, this). invoke builds a fresh copy through create and resumes it with Unit. So the only thing wrong is the naming. A reader has to work out that `obj` in invoke is the scope and in invokeSuspend the previous result. I'm renaming the constructor parameter to hopsJson so it matches the field. create's first parameter becomes `value`, invoke's becomes `scope`, and invokeSuspend's becomes `result`. These are the same names I'm using in the exit-node coroutines, so the classes read alike.

This is a rename of parameters only. No types, signatures or logic change. The fields, the Function2 and SuspendLambda overrides, and the call into connectWithProtect stay as they are. Nothing outside needs editing, because Java parameter names are not part of the call contract. A test is not really meaningful here. At most, an existing connect flow should still start the service and reach connectWithProtect with the same JSON.